When the VPN service is destroyed, a route refresh that is already running can still rebuild the tunnel. The old interface descriptor can also stay open after the service goes away. Teardown needs to leave no live tunnel interface behind. It must also release the service's resources and stop any further reconnects.

Today doRefreshRoute sets isOnlyRefreshRoute, closes fd and then calls setFd, and none of this is guarded. onDestroy calls cancelRefreshRoute, but a rebuild that is already past its start keeps going and re-establishes an interface after the service is being torn down. onDestroy also never closes fd itself, and it does not clear connect or call release. I plan to wrap the whole rebuild in a synchronized block on refreshRouteLock and check refreshRouteCancelled at the top. That way cancelRefreshRoute can wait for an in-flight rebuild, and any later rebuild returns without doing anything. The check has to sit inside the lock, because checking outside leaves a window between the check and setFd. I still need to confirm that cancelRefreshRoute actually takes refreshRouteLock and sets the flag under it.

In onDestroy I set connect to false first, so the other paths stop trying to reconnect. Then I cancel, call release, and close fd. Closing only happens after the cancel, so a concurrent rebuild cannot swap in a new fd that then leaks. A test should start a refresh, destroy the service partway through, and check that setFd does not run afterwards and that fd ends up closed.